Tests can't yet show that the app survives a stub server that accepts connections but never answers, or a truncated sticker pack zip. Worse, an exception on a background thread that nothing handles passes unnoticed in tests, even though on a device it would crash the app. Tests should fail whenever the app would crash, and they should be able to simulate a server that goes silent.

Today the test host starts the stub server on STUB_PORT and can restart it with a different key. Nothing in the host installs a default uncaught exception handler. So when a background worker, such as a pack download or unzip, throws on its own thread, the test probably carries on and may pass. On a device, the same error ends the app. I'll set Thread's default handler in a static initializer so it takes effect as soon as the class loads. The handler rethrows as an AssertionError saying "app crashed" and keeps the cause. Whether that rethrow really reaches the test runner in every case, rather than only ending the thread, still needs a look.

For the silent-server case, I'll stop the server and bind a plain ServerSocket on the same port. Nothing ever accepts or answers, so the app connects and then waits. I'll run the step inside that, and restart the real server in a finally block even if the step fails. Stopping with a delay of zero should free the port before the rebind. A test should cover a truncated zip: the screen stays open, shows no stickers, and nothing crashes.